On the question detail screen, liking an answer shows the new count at first. When that row is bound again, for example after scrolling away and back or after the list refreshes, the count falls back to the old number even though the heart stays lit. The adapter also does not guard against a question that arrives without its info block when it decides the asker's review-status label. The phone button on a loan row may stay hidden after the row is reused. Praise counts should persist across rebinds, and these rows should bind reliably.

In the praise click handler I flip `answerBean.answer.info.isZan` on the model, but I pass `uzan + 1` straight to `setPraiseText` and never write it back. The label is right until the holder is bound again. At that point it reads `uzan` from the unchanged model and shows the old count, while the icon follows the already-flipped `isZan`. The fix is to increment `uzan` on the model first, then render from it, so the click path and the bind path read the same value. I could keep a separate "pending praise" flag in the adapter, but the model is already where `isZan` lives, so updating it matches the existing pattern. A test should praise the first answer row, call `notifyDataSetChanged`, lay the list out again and assert that the praise text reads the incremented value. With the seeded question I expect that to be "1".

In the question header, the status label checks `contentBean.question.info.veryfyStatus` twice with no null check on `info`. If the payload comes back without `info`, binding throws. I'll add an `info != null` check to both branches. A null `info` then falls through to the same hidden path as any status other than −1 or 0, which fits the comment about which statuses show a label. Whether `contentBean.question` itself can be null still needs a look elsewhere. I won't widen this beyond `info` without evidence.

For the loan row, when `loanState != 2` I attach the click listener to `qa_tv_phone` but never make it visible. If a recycled holder had it hidden, the button stays hidden even though it is now clickable. I'll set it to VISIBLE in that branch. The other branch probably hides it already, but I should confirm that the `PAYLOAD_LOAN_STATE` partial update toggles visibility consistently with this.